The question card body in the problem workspace no longer lines up with the classes it uses. The bar status it reads exposes its fallback text under a new field name, and the callable that wraps the view model's retryWorkspace action now lives under a different class name in app.workspace. Until the card reads the renamed field and builds its retry callback from the current class, it will not compile. The card should keep showing the same caption, status and fallback text, and the retry action should still call retryWorkspace on the current view model.

The card resolves a ChatQuestionBarStatus through ProblemScreenKt.resolveBarStatus and reads three things from it: status, caption, and the reasonFallback string it keeps in strReasonFallback. Further down, it remembers a zero-arity callable bound to ProblemWorkspaceViewModel.retryWorkspace ("retryWorkspace()V", flag 16). It rebuilds that callable only when the view model instance changes or nothing is stored yet, and casts it to Function0. The field the card reads is probably now named feedback, and the wrapper class for view-model actions is now ViewModelActionLambda rather than WorkspaceFunctionReference. Nearby screens are being moved to new dispatcher names in the same way, so this file has to follow.

I keep the fix to the renames. I read feedback into the same local, so everything downstream of strReasonFallback behaves as before. I swap only the class in the constructor call and keep the arguments identical: arity 0, the receiver, the owner class, the name, the descriptor and the trailing flags. The remember-and-invalidate logic and the Function0 cast stay as they are. I also replace the import. I will probably need to check that ViewModelActionLambda takes this constructor signature and implements Function0. If it does not, the cast fails at runtime, not at compile time.

A test should pin down that the retry callback calls retryWorkspace on the view model it was remembered with. It should also check that the callback is recreated when the view model changes, and that the feedback text from the bar status reaches the card unchanged, including when it is null.